Lazily resolved dependencies, like the ones ServicesFactory hands to AuthCoordinator, are typed as the unclear interface hf.a_2 rather than dagger.Lazy. Code that expects a dagger.Lazy cannot take them. Every lazy dependency in the graph should be a dagger.Lazy, so consumers work with the standard type.

ServicesFactory.get fetches AuthenticationStorage and ErrorView directly. For the Auth0Api and UserController2 providers it does not call get(); it wraps each one through kf.c_2.a and passes the results, typed hf.a_2, into a new AuthCoordinator. kf.c_2 is the double-check holder: it asks its source on the first get() and returns that same instance afterwards. Its a() method returns the provider itself when it already implements hf.a_2. The real problem is that hf.a_2 is a separate interface, so nothing that wants a dagger.Lazy can accept these values.

I'll make c_2 implement dagger.Lazy and have a() return and check against dagger.Lazy. Every call site that holds the result has to change with it: this factory, the player, cookie-jar, login and view-model factories, and the UiHelpers wiring in the components. The AuthCoordinator constructor and the other consumers probably need their parameter types updated too; I still need to check that. A test should confirm that a() returns a provider that is already lazy as-is, and that repeated get() calls ask the source only once.